In the privacy-and-permission dialog, the binding's fields do not line up with the views they should hold, so code meant to set the title, the content text, or the confirm and cancel actions ends up touching the wrong view. The field names should match the layout's view ids, with each field holding the view of that id, so the dialog shows the right text and its buttons respond correctly.

LayoutPrivacyAndPermissionDialogBinding assigns its five fields purely by constructor position, and its own comment warns that reordering parameters swaps views. The current order is privacyTitleView, permissionTextView, agreeButton, contentScrollView, cancelButton. The code that calls this constructor probably passes views in the order of the layout ids tv_cancel, tv_confirm, tv_content, tv_content_scroll, tv_title. If so, privacyTitleView actually receives the cancel view, agreeButton receives the content text, and cancelButton receives the title. That would explain the dialog misbehaving without any crash, because four of the five slots are TextViews and type checks cannot catch the mix-up.

I could shuffle the old names into the right slots. Instead I will rename every field and parameter to match the ids: tvCancel, tvConfirm, tvContent, tvContentScroll and tvTitle, in that order. Then the name and the position agree, and a future mismatch is easy to spot. Every caller that uses the old names, probably the dialog class that fills in the text and sets the click listeners, must switch to the new ones. I still need to check the order in which the subclass passes views. A test should inflate the dialog and assert that each field is the view with the matching id, for example that tvConfirm.getId() equals R.id.tv_confirm.